When Android ends the session validation service, its background polling thread keeps running, so the app goes on polling after the service is gone. Ending the service should end that polling thread too. The first-launch test should prove this by stopping the services the way the system would and checking that the thread has finished.

Today ValidService.execute() creates a HandlerThread named "background-thread" as a local variable, starts it, and posts the checks to a Handler on its looper. Nothing outside execute() holds the thread, so the service cannot quit it when it is destroyed, and a test cannot look at it. The first-launch test only asserts that a ValidService instance exists. I am making handlerThread a field. That lets the service quit it when it is destroyed, and the test can reach it. The onDestroy side still needs a look to confirm it quits the looper. Interrupting the thread would not end a looper loop, so the right call is quitting the looper.

The test host also needs a way to end services the way the system does. I am adding stopServices() to AndroidHost. It destroys every running ServiceController and clears the map. The test then finds the ValidService and calls stopServices(). It joins the thread with a 10-second limit and asserts the thread is no longer alive. The test method now declares throws Exception, because join can be interrupted.